Pressing back at the root of a tab does not reliably return to the tab the user was on just before. It goes to whichever tab sits at that place in the tab history. Back should go to the previously used tab, as users expect, for example Account after going from Account to Search.

Today the test checks that back from a tab's root eventually lands on News. It does not tell apart "the tab used just before" from "the tab that happens to occupy that slot in the history". With a plain sequence like the one already tested, both readings give the same answer. So the bug stays hidden until a tab is revisited or the order of visits differs from the order of positions. The fix probably belongs in the navigation controller's section history: on back, take the most recently used previous section, not an index lookup. I still need to check how the history is recorded when a tab that is already in it is tapped again.

The test should pin this down with a case where the two readings differ. From News, tap Account and then Search, then press back. The controller's currentSection should settle on Account's ordinal. I wait with settleUntil rather than a fixed settle so the assertion does not race the transition. I keep the existing News assertion so the earlier back behaviour stays covered.